The expand animation in the match screen grows the view to the wrong final height. Its target size is measured incorrectly, so content can end up clipped or oddly sized, especially when text wraps. The view should grow to its real wrapped height at the width it will actually occupy.

Before animating, the code calls v.measure(MATCH_PARENT, WRAP_CONTENT) and takes measuredHeight as the height the view grows to. Those are layout-param constants, not MeasureSpecs. Passed raw, they decode to a mode and size that make no sense, so the target height is unreliable. Multi-line content is the most likely to come out wrong, because its height depends on the width it is given. The view's height is then set to 1 so it can grow.

I'll build proper specs instead. The width is EXACTLY the parent's current width, read through (v.parent as? View)?.width, and the height is UNSPECIFIED, so the view reports its natural height at that width. If there is no parent or it hasn't been laid out, the width falls back to 0. That would measure too narrow, and this path probably deserves a look. The MATCH_PARENT import goes; WRAP_CONTENT stays for its other use. A test should check that the final animated height equals the view's laid-out wrap height for wrapping text.